Request construction across the app's activities is inconsistent. Some screens, such as the attendance end-of-work result screen and the attendance records list, build their network calls with `RequestElement`. Others, such as the opportunity list and the reject click handler, use `IpcRequest`. Both take the same URL, parser or handler, user token and trailing integer. Having two names for one concept in `core.ipc.elements` confuses readers and makes the IPC layer harder to change. Every caller should refer to one request type, now called `Request`, and the requests they send should behave exactly as they do today.

This activity currently imports `RequestElement` from the core IPC elements package and builds one in four places. `endWork` uses it with a `JsonActionResult` parser. `requestAttendanceDetail` and `requestEndWorkDetail` both hit `/mobile/attendance/detail.action`. The submit path uses a `JsonAttendanceSubmit` parser. Each builds the element from a `Url`, a `ResponseParser`, `UserPrefs.loadUser().getToken()` and an integer (0, 2, 2, 0 respectively), then wraps it in an `IpcResultTask` passed to `startAsync` with a callback. Elsewhere in the app the same shape of constructor appears under the name `IpcRequest`. The problem is naming, not behaviour: two type names describe one thing.

The fix I'm making is to move every caller onto the single `Request` type in the same package. I could add a thin alias subclass, or keep both names and deprecate one. But keeping `RequestElement` alive would leave the split in place and keep inviting new code to pick either name. A plain rename at each call site is mechanical and leaves nothing to drift. In this file that means swapping the import and the four declaration-and-construction sites. The variable name `elem3`, the URLs, parameters, integer arguments, tasks and callbacks all stay as they are.

One thing to check is that `Request` accepts a `ResponseParser` in the position where `RequestElement` did. This file still builds `ResponseParser` instances, as does the attendance records list, while the opportunity list and reject handler pass a `ResponseHandler`. If the unified constructor only takes one of those, this file will not compile. That needs a look at the `Request` constructors before I call it done. I should also confirm that `IpcResultTask` takes the new type. The other converted callers suggest it does. All remaining users of `RequestElement` and `IpcRequest` across the project have to move in the same change, or the build breaks wherever an old name remains. That includes any code touching fields such as `multipartEntity` directly.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each of the four requests from this screen still carries the same URL, parameters, token and integer argument. A test should also confirm that the result still reaches the matching callback: `EndWorkResultCallback`, `EndWorkDetailCallback`, `WorkEndCheckCallback` and `EndWorkCallback`.